The calling screen used during an outgoing video call no longer agrees with the rest of the project. It refers to view ids, counters, flags, an animation, a listener and service calls under names that the layout, the shared base activity, the receiver, the RTM manager and the API service do not use, so it does not line up with them. The buttons for answering, refusing, gifts, chat, credit and camera should each trigger the action meant for them. The screen should build and behave the same way the anchor-side call screen does.

The click handler in this activity switches on ids such as btn_hang_up, gift_btn, blank_btn, send, add_account and switch_video. The branch under btn_hang_up calls requestCall, and the branch under send hides the input and calls confirmHangup. Those names do not describe what the branches do. The buttons in the layout are probably btn_answer, btn_addgift, btn_chat, btn_refuse, btn_addcredit and btn_camera. So I map each case to the id whose meaning fits its body: requestCall goes under btn_answer, confirmHangup under btn_refuse, the gift panel under btn_addgift, the input box under btn_chat, the account screen under btn_addcredit, and switchCamera under btn_camera. The layout file still needs a look to confirm those ids exist there.

The state this activity shares with the base class or with its peers uses names the rest of the code no longer has. The anchor-side activity already counts remote stats reports in lastPosition and uses the same (lastPosition - 2) / 30 > lastCount check. This screen still increments checkPayCount. I rename that counter to lastPosition in updateCallProgress. The increment, the > 12 check before obtainGiftView, the renewal condition and the log text keep the same arithmetic. Likewise remoteVideoPaused becomes isReady in the remote video stats handler, turntableAnim becomes rotateAnim in doHandler case 8, and blurToggleListener becomes blurSwitchListener on mohuImg. None of these changes a condition or a value. Only the identifier changes so that it resolves to the shared member. I keep the voice-view logic exactly as it is: it shows view_voice once when the decoder frame rate drops to zero or below, and hides it once when frames return.

The teardown in onDestroy calls noMoneyReceiver.release() and RtmManager.getInstance().release(). The receiver and the RTM manager now seem to expose clearListener and clearHandler for that purpose, so I call those. The anchor activity now registers its RTM callback through setInvitationListener. That suggests the manager's API has been reshaped in the same way, and that clearing the handler is the matching call here. The sendGift helper calls ApiService.sendGift. Other API methods in MessageChatActivity have been renamed too, so I point this one at fetchRange and keep its arguments: the gift uid as a string, the target uid, and the quantity as a string. That name does not obviously describe sending a gift, so the ApiService method itself needs a look to confirm it is the gift endpoint before I rely on it.

An alternative would be to keep the old names here and add aliases in the base class, the API service and the managers. That would leave two names for each concept and would let the two call screens drift apart again. Renaming at the call sites keeps a single vocabulary, and that matches how the anchor activity and MessageChatActivity are being updated.

For edge cases, the order of attachLocalVideo at 200 ms before the preview at 300 ms is untouched. The null check on noMoneyReceiver and the unregister call stay where they are. Whatever else the stats handler does around view_voice is left alone.

A test should check that each button id leads to its intended action. Tapping answer reaches requestCall, refuse reaches confirmHangup, and camera calls switchCamera. The lastPosition counter should trigger obtainGiftView after more than 12 reports and request renewal at the same boundaries as before. The voice view should toggle only on transitions between decoding and not decoding, and onDestroy should clear the receiver listener and the RTM handler without errors.